Several screens (game over, countdown tip window, return confirm) position their buttons and images with casts to int on texture-region sizes that are already ints. The clutter makes the centring maths harder to read. I want it cleaned up without moving anything on screen.

In GameOver, the Retry (btnResume) and Quit (btnOption) buttons are centred with (int)stage.getWidth()/2 minus (int)region.getRegionWidth()/2. btnResume's Y adds (int)getRegionHeight(). The region getters probably already return int. The cast binds tighter than the division, so (int)w/2 is just w/2 done in integer arithmetic. That means the cast does nothing, and dropping it keeps the same truncating halving for odd widths. The stage casts are different: getWidth() and getHeight() return floats, so those casts really floor the value. I keep them. btnOption's Y already uses the float stage height with no casts, and I leave it alone.

The same pattern is in Countdown (img plus btnCancel2) and ReturnConfirm (img), so I clean those at the same time. This is not a behaviour change, so a test should check that each actor's X and Y stay the same. Use a region with an odd width or height so the integer-division result is checked too.